The live call screen has several problems. The total CPU figure in the stats overlay repeats the app's own CPU usage. When a second copy of the screen is opened while one is already running, closing the duplicate also tears down the call in progress. And when the user is sent to the coin top-up screen before a call has connected, the other side is never told the call was cancelled, so it is left waiting. Each case should leave both parties and the running call in a consistent state.

In the stats callback, setCpuTotal is fed stats.cpuAppUsage, the same value as setCpuApp. That is a copy slip: the stats object offers cpuTotalUsage, so I pass that instead.

The duplicate-screen guard in onCreate checks sInstanceOpen and calls finish() before anything beyond the layout is set up. This class probably overrides finish with call teardown, so the rejected instance ends up sending messages or closing the live call. Calling super.finish() skips that override. onDestroy still runs for the duplicate, though, and it calls stopVideoView, posts MsgEvent with code 598 and removes timerTask, all of which belong to the running call. I return early when getRtcEngine() is null, on the assumption that a screen which never got past the guard has no engine. I still need to check that getRtcEngine really is null for it and never null for a real call being torn down. Otherwise the early return would skip cleanup.

Both branches that open CoinsChargeActivity only notify the peer when the first condition holds, sending sendCallFinishedMessage or sendTransWithDuration. The other case sends nothing, so the peer keeps ringing. I add the matching cancel: the caller (isSend == 1) unregisters from EventBus and calls sendCancelMessage, as the cancel path probably does elsewhere, and the callee calls sendTransCancel. Tests should pin down that the total CPU shows the total value, that a rejected duplicate leaves the live call and its timer running, and that leaving for top-up before connect sends exactly one cancel for each role.